The football team-builder screen passes the player position around as bare numbers 1 to 4 (goalkeeper, defender, midfielder, forward). The same numbers appear in the page-change handler, the view pager setup, the refresh switch and the loop that re-checks non-playing selections, and the player list adapter compares against them too. Nothing in those places says which number is which position, so a reader has to cross-check comments, and a mismatch would silently dim or refresh the wrong list. I want every one of those places to say the position by name, with behaviour unchanged.

Right now the activity keeps `selectedType` as a plain int, starting at 1, and the doc comment says it runs 1 to 4 for GK, DEF, MID and ST and stays equal to the current page index plus 1. The page-change listener sets it to 1, 2, 3 or 4 in its `case 0` to `case 3` branches. `setupViewPager` hands the same literals to each `FootballCreateTeamPlayerFragment`. The loop over `gkList`, `defList`, `midList` and `stList` passes them to `continuePlayerSelectionProcess` for selected players whose `getIs_playing()` is not 1. The refresh switch branches on `case 1` to `case 4`. `FootballPlayerItemAdapter.checkList` then compares `type` against 1, 2, 3 and 4 to pick the wk, bat, ar or bowl counters.

The trouble is that the meaning of each number lives only in comments. The counters keep cricket names (wk, bat, ar, bowl), so the mapping from "3" to midfielder to `getAr_selected()` is three hops away. The adapter even tests 1, then 3, then 2, then 4, which is easy to misread. The handball activity already declares GK, DEF and ST as private static final ints and uses them in some calls while still using literals elsewhere, so the two screens drift.

I'll replace every literal position in this activity with GK, DEF, MID and ST, and do the same in the adapter's `checkList` and its doc comment. I still need to look at where these names resolve for the football activity and adapter; they have to be compile-time int constants, because the refresh switch uses them as case labels, and their values must stay 1, 2, 3 and 4. An enum would read better, but the type is passed through fragment constructors, `refresh`, `onPlayerClick`-style callbacks and `continuePlayerSelectionProcess` as an int, so switching types means touching every signature; named int constants keep the change purely textual. In the handball activity I'll finish the same job there: the field initializer, the page-change branches, `setupViewPager` and the `type == 1` test in `onPlayerClick`, and drop the now-redundant "1 : GK" trailing comment.

The edge to watch is the numbering. Page index 0 must still give GK (1), and so on up to index 3 giving ST (4), or the "page index plus 1" invariant the comment promises breaks and the tab text and pick hint would go out of step with the list being refreshed. The handball screen has only three positions, so there ST is 3, not 4; the football and handball constants must not be mixed up, and the adapter for football must resolve to the football values. The fallthrough in `checkList`, where any other type leaves alpha untouched, stays as it is.

I'm not changing logic here. The refresh switch still looks up `fm.getFragments().get(0)`, which the comment itself says may differ from the page on screen; that is a separate problem and needs its own fix rather than being folded into a renaming pass.

A test should pin down that after moving to each page `selectedType` equals that page's position constant and that the four fragments are built with GK, DEF, MID and ST in that order. For the adapter, a test per type should check that when the matching counter hits its max, unselected rows get alpha 0.3, so a swapped constant would show up immediately.